After a ride-start event is logged, the service stays subscribed to location updates indefinitely, which wastes battery and keeps delivering fixes to a listener that no longer needs them. The event should also carry the name and extras from the request that started it. If another job overwrites the shared fields during the wait, the event must not pick up that job's values.

At the moment the work handler subscribes the service to the location service manager and posts a delayed call to sendRideStartEvent. After 3000 ms that method reads the instance fields eventName, eventExtras and lastLocation, adds "Current Location" to the extras and logs the event. Nothing ever unsubscribes, so the listener stays registered after the event is sent. Also, the fields are read only when the delay ends. If another intent is handled inside that window, it probably reassigns eventName and eventExtras, and the first delayed call then logs the second request's data.

My plan is to copy eventName and eventExtras into final locals before posting. The method will take the name and bundle as parameters instead of reading fields. Inside the delayed runnable I unsubscribe first and then send. lastLocation stays a shared field on purpose, because the freshest fix is what I want, and a null fix still falls back to "N/A". A test should check that unsubscribe runs once the delay elapses, and that two back-to-back requests each log their own name and extras.